Picture uploads misbehave in a few ways. A picture the user has cropped but that was not compressed goes up as the uncropped original. Avatar uploads are sent as an ordinary picture of kind 3, but the server wants avatars placed in the avatar folder and answers with just the file name. Generic uploads always carry a kind of 0 even when no kind applies. Cropped pictures should upload as cropped, avatars should land in the avatar folder with their file name handed back, and generic uploads should not claim a kind they do not have.

Today `UploadImgModel` funnels everything through `uploadImg(int type, File, listener)`. It reads the file into a buffer sized by `file.length()`, Base64-encodes it and posts uid, type, fileName and img with `HttpUtil.post`. The reply is parsed into the small `UploadResult` class. Success means code 1 and a non-empty path, which goes to the listener next to the local path. `uploadImg(File, ...)` passes type 0 and `uploadHeaderImg` passes type 3. `createImgFile` picks the compressed path when the media is compressed and that path is non-empty, otherwise `getPath()`. The cropped copy is never considered.

That last point is the cropping bug: an uncompressed but cut `LocalMedia` falls through to the original. I'll make `createImgFile` check in order: compressed copy, then `isCut()` with `getCutPath()`, then the original. I'm dropping the empty-path guard and trusting `isCompressed()`. Whether the picker can report compressed with an empty path probably needs a check.

The avatar is the real reason to restructure. The server wants a `dir` parameter naming the avatar folder, and it answers with a `name` field rather than `path`. So I'll write one private `upload` that takes a prepared `HttpParamsMap` and the answer key to read. `uploadImg(int type, ...)` adds type and reads "path". `uploadImg(File, ...)` adds nothing, so no fake type 0 goes out, and reads "path". `uploadHeaderImg` adds dir, built from `ApiUrls.IMG_DIR` with its slashes removed, and reads "name". I could have kept one method and special-cased type 3 inside it, but that would hide a different request shape behind a magic number. It would also keep a fixed `UploadResult` class that cannot express "path for some calls, name for others". For the same reason I'm moving to `ApiRequest` and reading the `JSONObject` with `optInt("code")` and `optString(answerKey)`. The key is then just a string, and the typed result class goes away. I still need to confirm `ApiRequest` behaves like `HttpUtil.post` with respect to the callback. I call `request(...)` before `setCallback(...)`, which is fine if the call is asynchronous, but I should check that a reply cannot arrive before the callback is set. The Volley error path should still end in `uploadImgFailure()`.

I'm also renaming the listener parameters to `localPath` and `imgUrl`, since the second value is no longer always a path. The class comment will say that an avatar comes back as a bare file name and belongs under `ApiUrls.IMG_ROOT + ApiUrls.IMG_DIR`. Callers of `uploadHeaderImg` probably join those themselves for display, so each caller needs a look. The server's error `code` handling stays the same: anything other than 1 is a failure.

Reading the file changes too. Pre-sizing from `file.length()` trusts a length that may be wrong or may change while reading. Copying through an 8192-byte buffer into a `ByteArrayOutputStream` until `read` stops returning a positive count avoids that. An IOException still reports failure before any request is made, and the stream is still closed in `finally`.

Elsewhere, `UPLOAD_IMG` moves into the user section of `ApiUrls` with the same URL. `StringUtils` and `HttpUtil` imports drop from this file. Tests should pin down the following. `createImgFile` picks compressed over cut over original. `uploadImg(File, ...)` sends no type, while `uploadImg(int, ...)` sends the given one. `uploadHeaderImg` sends dir without slashes and hands back the `name` field. A non-1 code or an unreadable file calls `uploadImgFailure()`. And a file's bytes survive the read-and-encode step intact.